LifecycleStateHolder still types its enabled flow and its published state with the project's own flow types, while the form contracts it implements now speak in standard kotlinx StateFlow. It should expose plain MutableStateFlow and StateFlow so it keeps fitting the form-element and serializer contracts.

Today LifecycleStateHolder keeps enabledFlow as a Va.AtomicStateFlow built by Va.SharedStateFactory.create(initialValue). It derives state by passing that flow and an app.internal.FlowMapLambda(3, this) to stateutil.MapUtils.map. Its getState override returns Va.h0_2. Elsewhere SerializerHolder is gaining a default getState typed as kotlinx.coroutines.flow.StateFlow, and ItemKind's valueFlow defaults to calling it. So my override has to return StateFlow, or it no longer matches. PaymentFormState is moving its getters to StateFlow the same way, so I follow that pattern rather than inventing a wrapper or adapter.

I retype enabledFlow and the local flow to kotlinx MutableStateFlow. I keep Va.SharedStateFactory.create as the producer, which assumes it hands back something usable as a MutableStateFlow; that still needs a look. I switch the mapping lambda to app.internal.SwitchLambda with the same index 3 and the same receiver. The state field stays a states.MappedState, and I need to confirm it is a StateFlow. A test should check that getState reflects the initial value and follows changes written to enabledFlow.